Screens open other screens by class name through several differently named helpers (launchActivity, openActivity, and more), which makes navigation code hard to read and search. The card manager screen and the other callers should all use startActivityByName, the one standard helper, and behave exactly as they do now.

In the card manager screen, a successful open check (open.isStatus() true) starts PrepareChargeNewActivity through launchActivity. The action_detail menu item puts "balance" into an Intent and starts StudentBillActivity the same way. Both pass a fully qualified class-name string and an Intent. The problem is naming, not behaviour. The base activity keeps launchActivity only as a thin forwarder to startActivityByName. So I call startActivityByName directly with the same arguments, and the result should not change. I leave the forwarder in the base class so callers I have not migrated yet still compile. Removing it now would break them.

I still need to confirm that startActivityByName is reachable from StatusBarActivity, which the card manager extends. NotificationActivity gets the same rename, and UpdatePayPwdActivity, RegisterPayActivity and UserCardsActivity switch from openActivity to startActivityByName. A test should check three things. The detail menu starts StudentBillActivity carrying the balance extra. A true status starts PrepareChargeNewActivity. A null or empty description still shows the generic "网络开小差～" toast.